The puzzle screen is hard to read because of its names. The texture atlas and sprite batch fields are called `atlas2` and `batch1`, which say nothing about what they hold. The constructor takes its puzzle number as `tmp`. Inside `calcPosition`, a local `n` is used as an attempt counter, while the field `n` is the puzzle number, which is confusing. Sibling screens have the same kind of numbered field names.

I want these renamed after their roles so the code is easier to follow and maintain. Behaviour must not change, and the tests that reach into the fields by name must keep working.

In PuzzlesScreen, `atlas2` holds the atlas returned by `addBgTexture`. `createTask` then searches it for each item's region, including the "tpl" template, and `dispose` frees it. `batch1` is a separate SpriteBatch that exists only to draw the `tpl` sprite in `renderOnTop`. The constructor copies its `tmp` parameter into the field `n`, the 1-based puzzle index that `createTask` uses both in `String.format` and as `n-1` into the "puzzles" array. `calcPosition` declares its own `int n = 0` and uses it to cap the overlap retries at 100. That local hides the field. It doesn't break anything, because the method never needs the puzzle number, but anyone reading it has to work out which `n` is meant.

The names come from role: `puzzleAtlas` for the atlas, `tplBatch` for the batch that draws `tpl`, and `tries` for the retry counter. For the constructor I'm naming the parameter `n` and assigning with `this.n = n`. That matches the field and the existing comment about n's valid range. I thought about renaming the field itself to something longer. I'm leaving it as is because it appears in several places and the comments already call it `n`. The constructor shadowing is explicit, so it isn't a trap the way the hidden local was.

The retry loop must behave exactly as it does now. The condition `isOverlaped(a) && tries++ < 100` keeps its short-circuit order, so the counter only goes up when there is an overlap, and the bounds check still comes first. The rename touches only the identifier. In the constructor the assignment has to say `this.n`, otherwise it assigns the parameter to itself and the field is left at its default. That would break `createTask`, which reads index `n-1`.

Other code depends on these names. PuzzlesScreenTest reads the atlas by reflection through `field(puzzle, "atlas2")`, so that string has to become "puzzleAtlas". The compiler won't catch a mismatch there. I'll search the project for any other reflective or string references to the old names. For consistency I'm giving the sibling screens the same treatment. DetailsScreen's `atlas2` becomes `shapeAtlas`, and SorterScreen's `batch1`, which only draws the particle effect, becomes `effectBatch`. SorterScreen also has a misspelled local, `raduis`, which becomes `radius`, with the 140 threshold left unchanged.

For tests, the existing puzzle test already checks what matters. The atlas field's "bg" and "tpl" regions must share textures with the screen's background and the `tpl` sprite, and the pieces must be placed apart. Once it reads the field under the new name, it shows that the constructor still stores the puzzle number correctly, because otherwise the atlas lookup and item loading would fail. It also shows that placement still works. Nothing new needs to be tested, since the change only renames.